Every fragment action holder, this one included, gets the activity's support fragment manager when it begins a transaction. Later, in execute(), it casts the context again to look the manager up a second time for the saved-state check. The check should use the same manager that began the transaction, without repeating the cast. The fix should apply the same way to every holder.

Today the constructor begins the transaction through the support fragment manager only when the context is an AppCompatActivity. execute() then returns early if the transaction is null. Otherwise it casts context to AppCompatActivity again and asks that activity's manager whether state is saved. That duplicates the lookup. It also leans on the context field still being that same activity, and the field is package-visible, not private. I'd rather keep a reference to the manager next to the transaction, taken at the moment I begin it. The saved-state check then runs against exactly the object that will receive the commit. I prefer that to caching the cast activity, since the manager is the only thing execute needs.

Both references are set together or not at all. In this holder the null-transaction test comes first in the same condition, so short-circuiting means the manager is never dereferenced when it is null. Each sibling holder needs the same treatment, and each one's ordering should be checked so the null guard still comes first. Tests should pin down three cases: a non-activity context makes execute a no-op that does not throw; a saved state skips the commit and Started; the normal path commits.